The staff detail screen doesn't build. The activity calls toolbar and fragment-manager methods by short names like z, t, u, E, f0, l, c and j, whose meaning is unclear and which the AppCompat and fragment libraries don't appear to provide. It also imports a staff detail fragment from a location the rest of the app no longer uses, and tints its icon with argument names that may not match the bitmap helper. The activity should compile and behave as intended: a tinted up arrow, the staff menu title, and the staff detail fragment shown for the given staff id.

The activity does three things. It sets up the toolbar with a tinted up indicator and the staff title. It looks for an existing detail fragment by tag. If there is no saved state and no fragment, it adds a new detail fragment built from the staff user id extra and the two-pane flag. The intent is clear, but the calls are written as single letters on supportActionBar and supportFragmentManager. I read each one from how it is used. The call that takes the icon sets the home-as-up indicator. The two calls that take true enable home-as-up and show-home. The call that takes a string sets the title. f0 with a tag is findFragmentByTag. l, c and j are beginTransaction, add and commit. I'll use those real names. `BitmapUtils.tintDrawable` probably declares its parameters as drawable and color, so I'll rename the named arguments to match after checking its signature.

The detail fragment now comes from app.login.StaffDetailFragment, the same class the staff list uses with newInstance(id, twoPane). I'll import it with an alias that keeps the local name StaffUserDetailFragment. That way the newInstance call site stays the same. The alternative is renaming every use here. The alias keeps the change small. I still need to confirm that the newInstance signature takes an Int and a Boolean.

Some behaviour stays as it is. The id extra is still cast to Int and throws if it is missing. Two-pane still defaults to false. The language is still applied before the fragment is added. The lookup tag and the tag used when adding differ ("MaterialStaffUserDetailFragment" versus "MaterialClientDetailFragment"), and that deserves a separate look. A test should launch the activity with an id extra and check three things: the title is the staff menu string, home-as-up is enabled, and exactly one detail fragment sits in fragmentContainer.